On phones such as the Nokia 3660 or N-Gage, which the game's platform check treats as unable to play MIDI, the title music still starts playing. The music should only be loaded there, never started, so these phones do not run into unsupported playback.

During startup, after logModel, the game checks the platform string for "3660" or "N_GAGE". That branch probably turns MIDI off by clearing midiReady. A few statements later, after buildFontTables and setting currentTrack to 666, midiReady is unconditionally set to true. That later assignment overwrites whatever the platform check decided, so the title track starts on every phone. The simplest fix is to set midiReady to true before the check, so the check gets the last word. I prefer that over adding a second platform test further down, which would split one decision across two places.

For the test, the emulator sets its own microedition.platform when the phone starts, so I boot once, then override the property to "Nokia3660" and boot again. I restore the property in a finally block so later tests are unaffected. Then I read the private midiPlayers array by reflection and assert that the first player is not playing.